The repair-management export (the outputrepair.html download) writes its rows into an XML spreadsheet. Repair reasons, courier names and tracking numbers can contain characters such as &, < and >, and the file must still parse and show that text exactly as entered. Where a fee is missing, the export should leave it empty rather than filling something in. This behaviour needs a regression test so it stays that way.

The export builds an XML workbook from W_Repair and W_RepairDtl. Because it writes XML, any free-text column such as Reason, PostName or PostNo that holds "&" or "<" has to be escaped, or the download stops being well-formed and Excel refuses it. Rather than trust that by inspection, I want a test that goes through the real endpoint with an admin session, passes every filter parameter, and parses the bytes with a standard DocumentBuilder. If parsing succeeds and the second Row's text comes back as "R92431 扣子 & 拉链 <坏> 顺丰&速运 SF<1>", the markup was escaped on the way out and restored by the parser. Whitespace is collapsed and the fee rendering " 100.0000" is stripped so the comparison stays about the texts, not the number format.

The fee side is harder to pin without over-fitting. I insert a repair with Fee 100 and PostFee 10 and one detail line. I then assert that the fourth Row has exactly 4 Data elements, on the reading that a missing value yields no cell at all rather than a placeholder. Which fee that row carries, and why it should hold 4 cells, still needs checking against the export's layout before I rely on it. The ids 92431 and R92431 are chosen to avoid clashing with other fixtures.